The FTP sync and database backup toggles each rebuild their own change handling just to schedule a job when switched on, which means re-storing the value themselves. Switches that need a side effect should get storage from the shared settings base, so the two screens cannot drift apart.

Right now bindSwitch in BaseSettingsFragment reads the stored boolean, sets a listener that writes the new value through SharedPreferencesManager, and returns the SwitchPreferenceCompat. FtpSettings and DataManagementSettings take that return value and call setOnPreferenceChangeListener again. That replaces the base listener entirely, so each screen has to repeat the put call with its own key string and remember to return true. It works, but the storage logic is copied. Also, if findPreference ever returns null, those chained calls would probably throw.

I'd rather have bindSwitch take an optional Consumer<Boolean> that runs after the value is stored. A one-argument overload can pass null, so plain switches keep working. The return value is then no longer needed, and making the method void stops callers from overwriting the listener. That means any other callers that chain on the result need a look. The callback must run only after put, so the scheduler sees the value already saved. A test should check three things: the preference is stored, the callback gets the new state, and a missing key neither crashes nor invokes it.